The batch-run test class keeps its own helpers for starting the program the way its main does and for releasing the daily log files that the run leaves open on the root logger. Other tests that need to launch a batch run and clean up afterwards have to copy that code. Starting the batch and closing its log files should be shared test utilities, so every test does it the same way and no log file stays held open between tests.

Right now Crypto_Design1Test has a private runBatch that calls Crypto_Design.main with no arguments and then WindowDriver.settle(). Its @After closeLogFiles walks the root logger's handlers, removes every FileHandler and closes it. The closing matters because the batch run's LogUtil attaches daily FileHandlers to the root logger. If they stay attached, they probably keep the files under the temporary log folder open and keep logging into later tests. WindowDriver already holds the shared test plumbing such as settle, find and openMainWindow, so both helpers belong there as static methods. Other test classes can then reuse them instead of copying the handler loop.

The behaviour stays exactly the same. Only FileHandlers are touched, so console or other handlers on the root logger stay in place, and each handler is removed before it is closed. I'll widen the class comment, since WindowDriver now also starts the program. In Crypto_Design1Test, the @After method just delegates to WindowDriver.closeLogFiles, both runBatch call sites use WindowDriver.runBatch, and the now-unused logging imports go. The existing batch tests already pin this down: the files move to backup, the log appears, and the console output stays captured.